The quick-bet container type is called MelveDorContainer. The name is unclear and says nothing about what the type holds, so readers of the composable wrappers (BetInfoDisplayComposable, the event item composables) cannot tell what they pass through to BetCard and the EventList functions. Rename the type to QuickBetContainer throughout, with matching field and parameter names. Behaviour must not change.

BetInfoDisplayComposable is a Function2 wrapper. It captures a MelveDorContainer, an onEvent callback, a Modifier and a changed int. On invoke it forces bit 0 on, passes the value through ChangedFlags.update and forwards everything to BetCardKt.BetCard. The container's type name is the only odd part: "MelveDor" does not describe anything in the quickbet package. The fix is a rename of the type in app.quickbet to QuickBetContainer, plus renaming every field, constructor parameter and local that carries it. A typealias or a wrapper type would leave two names in circulation, so a straight rename is cleaner. The other wrappers, EventItemComposable, EventBetInfoItemComposable, EventItemComposableWithoutState and EventItemDisplayComposable, need the same edit, and so do the Kotlin targets they call: BetCard, EventListItem, EventItemContent and EventItem.

The rename must not touch argument order or flag handling. Some wrappers have comments noting that their argument order follows the callee, not the field order, so I only replace identifiers. The `| 1` before ChangedFlags.update stays exactly as it is. These are public final fields, so any other code that reads melveDorContainer directly will need updating, and I should search the project for leftover references. There is no behaviour to pin down beyond compilation. A test would construct BetInfoDisplayComposable with a QuickBetContainer, invoke it, and check that BetCard receives the same instance.